The Jce struct readers, such as CloudGamePing's readFrom, call JceInputStream through single-letter methods like f, e and y. That makes the decoding code hard to read and check. The calls should use descriptive method names. Decoding behaviour, tags and defaults must stay exactly the same.

Right now CloudGamePing.readFrom reads its four long fields, tags 0 through 3 and all optional, through reader.f, passing the current field value as the default. The other structs do the same thing: CloudGameHeartbeat uses f, and LiveRoomRsp mixes f, e and y. Reading that code, nobody can tell what type a call decodes without opening JceInputStream. I want these call sites to use JceInputStream methods named read, which is overloaded on the default's type, and readString. Whether those names already exist on JceInputStream still needs checking.

This is a rename only. Tag numbers, the required=false flags and the default arguments stay the same, and the comment warns that tags must match writeTo. The overloaded read has to resolve to the same long and int variants that f and e pick today.

The rest of the work is updating every struct that calls the old names. A round-trip test through writeTo and readFrom, plus a test that a missing tag keeps the current field value, would show that nothing changed.